The three public methods that route a variant update to its per-key image adapter (`updateVariantUrl`, `updateVariantLocalPath` and `addVariantPhoto`) each repeat the same logic. That logic validates the variant name, derives the key from the text before the last '-', and looks up the adapter. The three copies can drift apart, so one entry point could come to treat a name differently from the others. The key derivation and lookup should live in one place so all three always resolve a variant name to the same adapter. Their observable behaviour must not change.

Each of the three methods does the same steps today. It returns early if `variantName` is empty or has no '-'. It splits on '-' and returns if the result has no parts. It takes the substring before the last '-' as the key, for example "Red-1" becomes "Red" and "Red-Blue-1" becomes "Red-Blue". It reads `variantAdapters` with that key and returns if the result is null. Only after that do the three methods differ, in what they call on the adapter.

I'll move the shared steps into one private method that returns the adapter, or null for every early exit. Each caller then keeps its single null check. I prefer returning the adapter over returning only the key, because the lookup is identical in all three methods. With a null-returning helper, the "invalid name" and "no such adapter" cases also collapse into the one check the callers already have.

I'm keeping the `names.length <= 0` guard. It looks redundant after the contains check, but a name made only of dashes, such as "-", splits to an empty array. Removing the guard would be a behaviour question, not a refactor. The comment explaining the key belongs with the helper. I'm making a parallel extraction of the index parsing in the per-key image adapter, so both levels parse variant names in a single place.

A test should pin down that "Red-1" and "Red-Blue-1" reach the "Red" and "Red-Blue" adapters through all three methods. It should also check that "", "Red", "-" and an unknown key leave every adapter untouched.